The image row of the exchange-detail list is hard to read and maintain. Its Glide call and its final view-holder call use names that are unclear, such as `i_2.T0`, `e0_2`, `.c` and `.x`, and they come from imports `d0.e0_2` and `m0.i_2`. The code should use the normal Glide and BaseViewHolder calls instead. The behaviour must stay the same: a rounded thumbnail, a fallback image when loading fails, and a clickable row.

For type 2 items, `convert` loads the first image from `getImages()` into `iv_logo`. The builder chain is `.c(i_2.T0(new e0_2(16)))` followed by `.x(R.mipmap.icon_load_fail_rect)`, and the text chain ends with `.c(R.id.cl_exchange_detail)`. By their arguments these probably mean: apply a rounded-corner transform of 16, show an error image, and register a child click on the row container. The names say none of that, and they probably don't line up with the Glide and BRVAH API the rest of the project now calls. The other adapters and `OrderDetailActivity` are moving to `RoundedCorners`, `RequestOptions`, `placeholder`/`error`, `into` and `addOnClickListener` in the same pass, so this file should match them.

I replace the two odd imports with `RoundedCorners` and `RequestOptions`. The transform becomes `.apply(RequestOptions.bitmapTransform(new RoundedCorners(16)))`, the failure image becomes `.error(...)`, and the last call becomes `.addOnClickListener(R.id.cl_exchange_detail)`. That call returns the holder, so the chain still compiles. `YayunProjectAdapter` keeps a shared `requestOptions` field, but a static per-bind `bitmapTransform` is simpler here and matches `BusinessListAdapter`. I keep the radius at 16 as it is. I don't convert it to dp, so that the look doesn't change. A check should confirm three things: the thumbnail still gets its corners, a failed URL still shows `icon_load_fail_rect`, and tapping the row still fires the item-child click for `cl_exchange_detail`.